The surface classes use an inconsistent mix of ACIS library types to describe how booleans are encoded and to write output. Each file picked its own names for the same concept. This one uses logical keys and word-pair keys, while others use boolean styles, general flags or named flags. They also write through a token output type. The library now offers a single boolean-format vocabulary and a single writer type. SkinSurface should move to them so that the codebase reads consistently. The serialized form and the version gating must not change.

Right now SkinSurface declares two static keys, ARC_LENGTH_KEY and PERPENDICULAR_KEY, as WordPairKey instances typed as LogicalKey. One uses the words "ISO"/"ARC" and the other "SKIN"/"PERPENDICULAR". The skin2P1 flag is read and written with LogicalKey.BOOLEAN. All three booleans are handled only when the stream position (on read) or output version (on write) is at least SKIN_OPTIONS_VERSION. writeBody takes an AcisTokenOutput. The sibling surface classes are moving to BooleanFormat, BooleanTag and AcisWriter at the same time. If this file stays on the old types, it will probably no longer line up with SubSurface's writeBody signature once that moves to AcisWriter.

My plan is a mechanical swap. The two keys become BooleanTag instances with the same word pairs and are typed as BooleanFormat. LogicalKey.BOOLEAN becomes BooleanFormat.FALSE_TRUE, which is the same choice SweptSplineSurface and OffsetSurface make for their plain flags. writeBody's parameter becomes AcisWriter. I keep the existing constant names rather than renaming them to match the new type, to keep this change narrow. The version check and field order stay exactly as they are. Only the types that describe the encoding change. I still need to confirm that FALSE_TRUE spells the values the same way LogicalKey.BOOLEAN did, because otherwise files written by this class would shift. The same goes for whether BooleanTag orders its two words the same way WordPairKey did.

Now-unused imports get dropped. SubSurface and any other callers of writeBody need a look to confirm they pass an AcisWriter. A test should round-trip a SkinSurface both above and below SKIN_OPTIONS_VERSION. Above it, the three flags should survive in every true/false combination, and the written tokens should match the previous encoding. Below it, the flags should be neither written nor read.